The multi-purpose callback class that serves the zone-clean action, the map subcomposition, the shape list, the code entry and the debug drawing canvas is very hard to read and maintain. Its drawing, list, coroutine and keyboard logic goes through helpers and types with unclear short names, positional arguments and unexplained integer masks. Nobody can tell what colours, strokes or transforms are used. I want the class written against the ordinary Compose drawing, lazy list, keyboard and coroutine APIs, matching the zone label and marker drawers. The on-screen results and the callback behaviour must stay exactly the same.

Today `invoke` switches on `caseIndex`. Case 0 takes its argument as a draw scope of the unclear type `U0.d_2`. It reads width and height through `R0.f_2`, converts dp with `i0`, and draws lines, circles, an arc and rectangles through static helpers that take trailing integers such as 496, 120, 104 and 832. It pushes transforms by casting `j0().d` to `n5.c_2` and calling `Y`, `W` and `X`. Case 1 builds an `ApplianceRemoval` from a `wn.b_2`. Case 2 launches the map subcomposition through `XB.C_2.z` with an `XB.B_2.UNDISPATCHED` marker. Case 3 adds list content through `h0.f_2.o`. Case 4 trims the code with `UB.A_2.o0(6, …)` and hides the keyboard through a cast to `k1.j0_2`.

None of these names tells a reader what happens, and the trailing integers look like default-parameter masks. I can only check that a line uses default cap and alpha by decoding bits. The zone drawers being converted alongside already use `drawContext`, `Painter`, `Offset`, `Size` and `Dp(...).toPx()`. This class should match them so the canvas code reads one way everywhere.

I could wrap the unclear helpers in small named functions and keep calling them. That would still hide the mask semantics and would be a second vocabulary to maintain. Instead I call the `DrawScope` members directly: `drawLine`, `drawCircle`, `drawArc`, `drawRect` with `Stroke(width = strokeWidth)`, plus `drawContext.transform` for `translate`, `rotate`, `scale` and `inset`. Named arguments replace what the masks encoded. The colours become `Color.LightGray`, `Yellow`, `Red`, `Cyan` and `Blue`. The icon draws with `with(rvcIcon) { drawScope.draw(...) }`. In case 2 I use `scope.launch(start = CoroutineStart.UNDISPATCHED, ...)` and store the resulting `Job`. In case 3 I use `listScope.item(content = ...)`. In case 4 I use `take(6)` and `SoftwareKeyboardController.hide()`.

The transform pairing needs care. Each translate not wrapped in a canvas save must be undone in its `finally` with the negated values, including `secondShiftY` being subtracted back. The rotated and mirrored rectangles and the icon block save the canvas and record `drawContext.size`. On exit they must both `canvas.restore()` and reset the size, so the mirrored block and the icon block restore and reset the size explicitly. The mirrored rotation pivots on `transform.size.center` after the inset, so the inset has to apply before the size is read. Case 2 still guards on the stored `Job?` being null so the subcomposition starts once. The `Xy.y_2` block has to be cast to a suspend receiver lambda. The `ComposableLambdaImpl` has to be cast to `@Composable LazyItemScope.() -> Unit`. `Xy.f0_2` and `Xy.B_2` stay as they are.

The case-1 constructor's `stateHolder2` parameter and its doc comment change from `wn.b_2` to `CoroutineScope`, and the cast inside the zone-clean branch changes with them. Callers probably already pass a coroutine scope, but each constructor call site still needs a look. `ApplianceRemoval` must accept a `CoroutineScope` as its first argument. The new imports cover geometry, graphics, painter, keyboard, `MapView` and coroutines. The sibling zone files get the same kind of conversion.

A test should pin down several things. Case 4 stores at most six characters, and exactly six invokes `arg1`, hides a non-null keyboard and sets the completed flag. Shorter input goes to `arg3` instead. Case 2 launches only when no job is stored. For case 0, a draw-scope test on a 300 by 200 canvas with a 30 unit icon can check the centred icon top-left of (135, 85). It should also check that the canvas transform and `drawContext.size` are unchanged after `invoke` returns.